Factoring voucher generation reports the wrong outcome in several places. A PDF that fails to generate is ignored and the caller still gets success. When stamping fails in one branch of the multiple-payment flow, the failure is not returned and no rollback happens. In the per-payment loop, history rows are written against the wrong multiple-payment id. A voucher too large to stamp synchronously is prepared for asynchronous generation but still reported as a failure with no voucher id. Callers need accurate results and correct history for each payment.

Today the factoring path builds a modified CFDI with modificaCfdPorFactor and calls generaPdfFactoraje, but it throws away the ResultadoWS that call returns and returns the stamping result. A PDF failure is therefore invisible. I keep the PDF result and return it when isSuccess() is false. I choose this over folding the PDF error into the existing resultado, because the PDF result already carries its own message.

In the loop around generaComprobanteMultipleAsincrono, both history calls, generaHistoricoCfdPago on success and generaHisotricoCfdPagoInmediato on failure, receive idPagosMultiples. The id that belongs to the current iteration is pagoTO.getIdPagosMultiples(), so idPagosMultiples there is probably the outer or aggregate value. The history then lands on the wrong record. I switch both calls to the pagoTO id. The later block around line 515 also uses idPagosMultiples, and I still need to check whether it is correct in that context before I leave it alone. In that same later block, a non-successful resultado with no matching inner branch currently does nothing and continues. I add an else that calls rollback(resultado.getMensaje()) and returns resultado, so the caller sees the failure and partial work is undone.

The TimbradoAsincronoException handler is the largest semantic change. When datosCfdVo.getCfd() is present, it records errors, sets the message "Comprobante excede tamaño maximo permitido. Se prepara para generación asincrona." on resultado1, and calls actualizaComprobanteGeneracionAsincrona. It then drops into code that builds a fresh failing ResultadoWS. The voucher has in fact been queued as GENERANDO, so callers should get success plus the id. I set resultado1's valor to getIdComprobante() and return it immediately, and I update the comment to match. I still need to confirm that resultado1's success flag is true in the lines I am not touching. When getCfd() is null, the old failure path stays.

Tests should cover these cases. A PDF failure should propagate its result. History should be written with each pagoTO's own id when there are several payments. An unhandled stamping failure should trigger a rollback and return that failure. An oversized voucher should return success with its comprobante id.